Each Robolectric test class resets the app's once-per-process statics itself: the SharedPreference cache and, in some classes, the receiver's last call state. The copies drift apart, and the Facebook init provider is the only manifest provider set up. Every test should start from a genuinely fresh process in one place.

Today BlockTabTest, BlockListTest, IncomingCallTest, AfterCallScreensTest and CallerIdServiceTest each clear SharedPreference.mSelf through ReflectionHelpers in their @Before methods. Some of them also reset IncomingCallReceiver.mLastState to "". All of them extend AppTest, whose setup probably calls AppState.fresh. That method already clears mSelf, so the per-class resets are probably redundant. A new test that forgets one of them inherits state left over from an earlier test in the same JVM. FileProvider's static sCache likewise survives between tests. And only FacebookInitProvider is registered by hand, because Robolectric does not create the providers the manifest declares.

So AppState.fresh takes over all of it. It resets mLastState, gives sCache a fresh empty map, and creates and registers every provider the package manager lists, with their metadata, so FileProvider can read its paths. In BlockTabTest the @Before shrinks to the Ui.offline() call, renamed offline(), and the unused imports go. Tests should still pass in any order, and a second call in one class should see no leftover call state.